When the user comes back to the booking screen from the split-ticket step with a successful result, the search card's traveler section should show the current traveler list. Today only a bare count of human travelers is pushed into the foldable part of the card. The card now presents travelers as a list, so after this step the display can go stale or fall out of step with the booking data.

In the result handler, on RESULT_OK and with non-null booking data and travelers, the fragment asks PassengerRules to count the human travelers. It then pushes that number straight into the foldable bloc through setHumanTravelerCount, and marks splitTicket as true. BookingSearchBloc is being reworked around a traveler adapter. The foldable bloc now receives travelers through setTravelers together with the user and the listeners, which the search bloc owns. A count-only update from outside bypasses that path, and the fragment should not reach into the foldable bloc's internals anyway.

I'll have the fragment give the traveler list to the search bloc and let it refresh its foldable part the way it already does for its own data. That keeps the user and the listener wiring in one place. It also makes the PassengerRules import in the fragment unused, so it goes. The search bloc probably needs a public method that takes the travelers, which I still have to check or add.

The null guards and the splitTicket flag stay as they are, and the handler still falls through to the discount code handling. A test should check three things. After RESULT_OK, the traveler section matches bookingData.travelers. A non-OK result leaves it untouched. splitTicket ends up true only in the OK case.